The car password input fragment uses calls that do not say what they do. The countdown view is told `l()` and `k(10000)`, and the keyboard's bottom margin comes from `m_2.s0(this)` on a class imported as `com.gyf.immersionbar.m_2`. These names are probably not what the libraries expose, so the fragment is hard to read and may not build against the real APIs. It should use the libraries' documented names for stopping and starting the countdown and for reading the navigation bar height, with the behaviour unchanged.

Right now the fragment stops the countdown with `binding.countdownView.l()` in two places: when no password has been entered yet, and when the lock state comes back. It starts the countdown with `k(10000)` in two places, both just before `startSendLock()`. It also sets the keyboard's bottom margin from `m_2.s0(this)`. It is unclear what these short names are meant to be. The calling context points to their purpose, though: stop the countdown on an empty password, start a ten-second countdown before sending, and push the keyboard above the navigation bar.

I'm replacing them with the libraries' public names. That means `CountdownView.stop()` and `start(10000)`, plus `ImmersionBar.getNavigationBarHeight(this)` with the import changed to `com.gyf.immersionbar.ImmersionBar`. I'm not wrapping these in a helper or aliasing the odd class, because the real names already read clearly and match the library docs. The 10000 value, the null check on `binding`, and the control flow around each call all stay as they are. Only the names change.

Related code is being cleaned up the same way. ViewUtils and ColorSetTypeActivity now call `ImmersionBar.setTitleBar`/`with(...)`, and DividerItemDecoration uses `RecyclerView.ItemDecoration`. So the remaining uses of `m_2`, `l()` and `k(...)` elsewhere in the project still need a look. I should also confirm that `getNavigationBarHeight` accepts a Fragment argument in the ImmersionBar version the project depends on.

For testing, the build has to compile against the real libraries. A check should confirm that an empty password shows the hint and leaves the countdown stopped. It should also confirm that a submitted password starts a 10000 ms countdown, and that the keyboard margin equals the navigation bar height.